Across the code, state holders are typed with an unclear name, wp8, even though they are meant to be Compose's mutable state. This makes the code hard to read and hard to check against Compose APIs. Every such field, parameter, local and cast should be typed as androidx.compose.runtime.MutableState instead.

In ob, the state field, the constructor parameter and the local in a() are all typed wp8. Elsewhere, classes like ExportImagesCoroutine, LoadStateTask, TicketSubmitter and AuthScreens use wp8<T> the same way. The name says nothing, and these values are plainly used as Compose mutable state: a cast right after updateRememberedValue, and Boolean flags and loading flags. I want to replace wp8 with MutableState and import androidx.compose.runtime.MutableState.

This is a type rename only. ob's variant dispatch, which writes null, TRUE or FALSE to the state depending on the byte, has to stay exactly as it is. Every file that uses wp8 has to change at the same time, or the code won't compile. That includes call sites like cy8.F in ComposeViewUtils, whose declared return type probably needs a look too. I keep the raw types in the Java classes as they are. A test should check that each ob variant still writes the same value as before.